The speed helpers in the video controller dialog use cryptic names: a bare `i` for the spinner position in the speed-mapping method and `str` for the label in the speed-list builder. The doc comment also reads "Otherwise i must be 0..7", which is awkward. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now `getSpeedRealValue(int i)` takes the spinner position. For `ProcessorType.VIDEO_CUTTER` it switches on it, with 0 giving "turbo" and anything else "default". In every other case it indexes the eight-entry `speedRealValue` array. The name `i` hides that this is a position, and the Javadoc's "Otherwise i must be 0..7" is clumsy. I'll rename the parameter to `position` and update the switch and the array index to match. I'll reword the comment to "Otherwise it must be 0..7" so it reads as prose.

In `getSpeed()` I keep the loop counter `i`, since it is a true loop index running from 4 down to -3. The temporary holding "Default" or "NX" becomes `label`, because that is what it is. This is purely a rename of a private method's parameter and a local, so callers don't change. Existing behaviour, including an out-of-range position throwing on the array index, stays as it is. A test should only confirm the same mappings as before, for example position 4 giving "medium" and position 0 under the cutter giving "turbo".